On the doctor schedule confirmation screen, the default visit card is fetched in the background. If the user picks a different visiting-person card before that request returns, the late default-card response quietly replaces the user's choice. The appointment is then booked under the default card, not the one the user picked. This is wrong and confusing, because the screen logs that the user has already selected a card and skips refreshing the view. The user's explicit pick should always win over a default that arrives later, so the booking goes out with the card the user chose.

In AbsDoctorScheduleInfoActivity, the branch that handles the default-card response first adds or updates the visiting-person card item with the current mRegistrationCard. Then, when cardInfo is non-null and its id is non-empty, it unconditionally assigns mRegistrationCard = cardInfo. Only after that does it check isAreadySelectCard. If the user has picked a card, it logs that no refresh is needed and skips refreshVisit(). The on-screen card therefore still shows the user's pick, but the field that probably feeds the booking request now holds the default card. That mismatch is the bug. The user picks C5, the default C9 arrives, and the booking goes out with C9.

The fix is to move the assignment into the else branch, next to refreshVisit(), so the default is adopted only when the user hasn't chosen. The condition then covers both the view and the data, not only the view. An alternative is to ignore the response entirely once a card has been selected. But the existing structure already separates those cases on isAreadySelectCard, and the first part of the branch still adds the card item when mSelectVisitingPrsonCardProvider is null. Moving one line keeps that behaviour. I also update the comment above the provider handling so it says cardInfo is adopted unless the user picked one.

The test in DoctorSchedulingActivityTest should reproduce the race directly. The server first answers registerAppointmentDefaultCardGet with total_number 0, so nothing is adopted at setup. The test then posts a SelectVisitCardEvent on EventBus with card C5, calls getDefaultAppointmentFinish with a payload for C9, and clicks next_btn. It asserts that the registerAppointmentCreateByTimeSlot request carried card_id C5. I need to check that selecting through the event actually sets isAreadySelectCard; otherwise the test won't exercise the guarded path.